When the log is started from the project window, it shows every revision, with no way to limit it. Users want to choose, before it opens, how far back it goes: all revisions, the last days, weeks or months, back to a date, or back to a revision. This spares them from paging through long histories.

Today LogContext carries the credentials, the view context and the output sink, but nothing about how far back the log reaches. LogDialog.load builds a FixedRevisionResolver from the one revision it is given, so a range chosen at start has nowhere to live once the dialog is running. The choice is made in LogJobHandler before runLog and is read much later by the dialog. The LogContext both sides already share is the natural place to keep it. Threading the range through runLog or the loader factory would touch more signatures for no gain.

I am adding a nullable RevisionResolver field with a getter and setter on LogContext. Null means "as far as it reaches", so choosing all revisions stores null and load keeps its single-revision reload. With a range set, load reloads from the revision it is given back to the range's end, and the initial fill reloads from the newest entry back to it. The initial fill skips an empty path list. A test should choose "to revision 2" in the panel, run computeRange, and check that the resulting range stops at revision 2.